The device telemetry report that the periodic sync worker uploads sends a storage usage figure, but the backend now needs to know whether the device's traffic goes through a VPN. Please replace the storage figure in the report with a true/false flag for whether the currently active network runs over a VPN. With no active network the flag should read false. The worker also has to build again: several report items are Java classes, and the calls that build them use Kotlin named arguments, which Java constructors don't accept. The collected values themselves should not change.

Today the worker collects a long list of device facts and hands them to the DeviceReport builder by name. One of them is a storage stat from context.getStorageStat(), passed as stat. The report is meant to carry whether the device's traffic is tunnelled through a VPN instead, so I drop the storage call and its import and compute that flag in its place.

For the flag I reuse what the DNS section already does: it looks only at the active network. I take ConnectivityManager from the context, ask getNetworkCapabilities for activeNetwork, and test hasTransport(NetworkCapabilities.TRANSPORT_VPN), so I need the NetworkCapabilities import. When there is no active network, activeNetwork is null and the capabilities lookup gives null. The comparison "== true" turns that null into false rather than leaving a nullable Boolean. I could walk every network in allNetworks looking for a VPN transport, but that would disagree with the DNS list, which describes only the active network. Checking the active one keeps the report consistent. Asking for the service by class is probably non-null on a real device. The lambda dereferences it without a check, so a null service would throw, and that is worth a look.

The DeviceReport builder the worker calls is a Kotlin function taking the worker's argument names, including vpn, and passing them on positionally to the Java constructor. In that constructor, vpn sits before appSources. So the call site passes vpn = vpnConnected where it used to pass stat = storage, and every other named argument keeps its name. I need to confirm nothing else in the project still builds the report with stat.

The smaller items are a different matter. ActiveAdmin, DnsSettingItem, ImeItem, AdbSettings and NotificationListenerItem are built straight from Java constructors, and Kotlin cannot name a Java constructor's parameters, so packageName =, dnsHostname =, dnsIpaddr =, adbEnabled = and adbOverWifiEnabled = don't compile. I switch those calls to positional arguments. The order matters: for DnsSettingItem the host name comes first and the address second. The address is still an elvis that returns null from mapNotNull, so servers without a host address are still skipped. For AdbSettings, the plain ADB flag comes before the ADB-over-Wi-Fi flag. I should check each Java constructor's parameter order against this, because a swap would still compile and quietly mislabel data. I could add Kotlin wrappers with named parameters like the report's, but for one- and two-field items positional calls are simpler.

Nothing else in the collection changes. Device admins still fall back to an empty list, IME ids are still cut at the first '/', notification listener entries are still split on ':' untrimmed, and the upload still casts the remote data source to RemoteDeviceDataSourceImpl.

A test should pin the flag in three cases: an active network with VPN transport gives true, an active network without it gives false, and no active network gives false. It should also check that DnsSettingItem gets hostname and address in that order, that AdbSettings keeps the two flags in the right slots, and that the report passed to setDeviceIOR carries the VPN flag and no storage data.